Several names in the ad module code do not match what they hold or do, and this makes the code hard to follow. The abstract method that subclasses such as OverlayModule implement is called `launch()`, but it is what runs when a module gives up: after a timeout it is called once the backup URL has been opened. In OverlayModule, the lists of click URLs and close URLs use unrelated names, and the orientation constant is named as a position. Related code in BaseModule and the app-detection service has the same problem. Names should describe their real roles, and behaviour must stay exactly as it is.

In OverlayModule, `config.getClickUrls()` is stored in `urlList` and `config.getCloseUrls()` in `trackingUrls`. The close path logs and calls `sendEvent` on each entry of `trackingUrls`, so anyone reading that loop would not guess these are close-tracking URLs. `POSITION_EITHER` is compared only with `orientationMode`, next to `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, to decide whether to swap width and height in the frame params. It is an orientation mode, not a position. The worst name is `launch()`. In BaseModule it runs inside the 15000 ms delayed check, right after `ModuleLauncher.openUrl(activity, backupUrl)` when the module has not finished. OverlayModule's version begins by returning early if `cancelled` is set. That is teardown, so I rename it `cancel()`. I also rename the fields to `clickUrls` and `closeUrls`, and the constant to `ORIENTATION_EITHER`.

This is a pure rename, so I keep every value, condition and call order the same. I leave the encoded log prefixes as they are. Because `cancel()` is abstract and public in BaseModule, every subclass that overrides `launch()`, and any outside caller, has to be renamed too. I still need to check the other modules for that, since a missed override stops compiling rather than failing quietly. Two related spots get the same treatment. In `addCloseButton`, `size` and `wide` become `width` and `height`; both still come from `getCloseSize()`, so the margins do not change. In AppDetectionService the intent extra read into `rule` is passed to `getPackageInfo`, so it is really an app id and I rename it `appId`, with the class comment updated to match.

A test should pin down that behaviour does not change. Closing the overlay should still send each configured close URL once. Click URLs should come from `getClickUrls`. The dimension swap should still happen for the same orientation and content shape. The timeout path should still open the backup URL and then tear the module down.